Sending a consent receipt only works when the database's network client is the concrete RequestSender. The field is cast to that class, so any other client, such as a fake in tests or an alternate transport, breaks the send. Sending should rely only on the client's declared contract.

Right now, after the receipt body is signed with the HMAC and the Base64 signature goes into the "signature" header, the send casts this.networkClient to RequestSender and calls executeAsync on it, passing a CallbackDispatcher2 with code 22. That downcast is the whole problem. Whatever type networkClient is declared as, the cast ties ConsentDatabase to one implementation and fails with a ClassCastException for anything else. The fix I want is to call executeAsync directly on the field, which requires the field's declared type (probably an interface) to expose executeAsync with the same request and callback parameters. That declaration lives in other files and still needs a look. I don't want a second instanceof branch, because that keeps the coupling and only hides the failure.

Signing, the header, and the callback stay exactly as they are. A test should inject a non-RequestSender client. It should assert that executeAsync receives the request with the expected signature header and a callback, and that no cast error occurs.